The bill list screen gets stuck or shows wrong data in several cases. A failed request can leave the loading indicator up, and having no network can leave the list's refresh or load-more state hanging. A failed load-more still moves the page counter forward, so pages get skipped. Choosing another family member in the popup keeps the old page number and the "no more data" state. Clearing the bill data does not redraw the list. Each of these should recover cleanly and show accurate data.

Right now the first callback's `failure` only calls `super.failure` and never calls `dismiss()`, so the progress dialog probably stays up. In the network check, the no-network branch shows a toast and returns without calling `noLoad()`. The bill-list `failure` likewise skips `noLoad()`, so the list view's refresh or load-more spinner probably never stops. Load-more increments `pageNo` before the request goes out. If that request fails, the counter has already advanced and the next attempt skips a page. I'll pass `pageNo + 1` to `getdata` instead. Then `pageNo` should advance only where a response succeeds, which I still need to check in the success path, since it has to accept the page it was given. The family-selection handler reuses the current `pageNo` and `noLoad` flag. Switching members can therefore request a later page, or leave load-more switched off from the previous member's list.

The fix is to set `pageNo = 1` and `noLoad = false` before fetching. The method that clears `findbillmap` should also call `Billadapter.notifyDataSetChanged()`, so the list view doesn't keep drawing stale rows. A test should cover several cases. A failed load-more must leave `pageNo` unchanged, and retrying must request the same page. Switching family members must request page 1 with load-more enabled. Having no network or a failed request must stop the loading UI.